OkResult's generated serializer does not get its structure encoder and decoder the way the other model serializers now do. They use the standard beginStructure call, and OkResult should match them so that every model serializes and deserializes through the same path.

Today OkResult's serialize calls encoder.a(descriptor) and expects an r_2 back. Its deserialize calls decoder.a(descriptor) and expects an a_2. It is unclear what that a method resolves to. The other serializers, such as Price, Paged, QuizAnswer and Certificate, are moving to beginStructure. GamePlanRequest and Instructor already call beginStructure, and they now wrap its result. I am doing the same here: I call beginStructure(descriptor) and pass the result through r_2.wrap or a_2.wrap. That keeps the local types r_2 and a_2, so the rest of the body can stay as it is. The default-skipping checks through output.z and the element loop over input.u do not need to change. I am not rewriting the bodies against the raw composite encoder, because that would touch every element call.

The wrap helpers on r_2 and a_2 need a look to confirm they exist and forward endStructure correctly. Any remaining callers of the a overloads in the files not shown also need checking. A round-trip test should encode and decode OkResult. It should cover fields at their defaults, to confirm they are still skipped and decode to the constructor defaults, and fields that differ from their defaults.